Request codes for backend calls are written as bare integers such as 12028 in the balance screen, and the same numbers are repeated across several other activities. This makes them hard to read and easy to mistype or let drift apart. Each request should be identified by a named code that every screen shares.

Right now MyBalanceActivity passes the literal 12028 to doHttp in onResume. It checks that literal inside doHttp, passes it to userHandler.request with the getUserRewardInfo entity, and compares it again in onResultHandler before casting the message to GetUserRewardInfoResp. RecommendedIncomeActivity uses the same 12028 for the same endpoint. If any one of these copies is mistyped, the response is quietly dropped or sent to the wrong branch. I will reference UserHandler.GETUSERREWARDINFO here and use named UserHandler codes in the other activities too: MYBANKCARDS, WITHDRAWAPPLY, UPDATE_USER_INFO, RESET, CODE, BIND_PHONE and FIND_FIN_PWD.

The constants belong on UserHandler because that handler is what routes the code back to the activity. A per-activity constant would just duplicate the number again. I need to confirm each constant holds the same value as the literal it replaces. The handler probably switches on that value to pick the response type, so a different value would break the cast. They also have to be compile-time constants so they can be used as switch case labels. A test should check that the reward-info request still reaches the GetUserRewardInfoResp branch.